The collection manager no longer builds against the reorganized SDK. The emoji model now exposes its identifier under a different accessor, the JSON builder takes array nodes through a different method, and the interface implemented by the small value holder near the top of the class renamed its accessor. The reply callbacks for add, delete and move-to-top also now expect their owning task to hand them the manager and the caller's listener. I want adding, removing and pinning stickers to compile and behave exactly as before, with duplicate checks and server replies handled the same way.

Today every public operation in CollectionManager (addToCollection, removeFromCollection, moveToTop) enqueues an anonymous PendingTask. PendingTask only records createdAt and implements StoreSdkManager. Inside execute, each task checks `modifying && listener != null`, builds a request, and hands the reply to a callback. The duplicate checks in the add paths compare `item.emoji.getCode()` against `_data`. The remove and top paths put the codes into the body with `builder.putConvertible("codes", arrayNode)`. The value holder near the top overrides `getValue()` to return its `value` field.

The surrounding SDK has moved. Imports shift packages, ApiResult becomes ApiResponse with getStatus and getData, and AuthListener becomes IdentityCallback. DeleteEmojiCallback now reads `owner.manager.cachedKey` and `response.getStatus()`, so its owner has to be an object that carries a `manager` field. An anonymous PendingTask has no such field. The emoji model's accessor is probably now `getId()`, which matches the delete callback's comment about matching by emoji id. The JSON builder probably wants `putNode` for a JsonNode. The interface behind the value holder probably renamed its method to `getKey()`, but the holder still returns the same `value`.

I could pass the manager and listener into each callback's constructor separately. But the callbacks are written against an owner task and reach both through it. So I'll add an abstract ModifyTask under PendingTask. It holds `manager = CollectionManager.this` and a final `listener` set in its constructor. Three thin subclasses sit under it: AddTask, DeleteTask and TopTask. The distinct subclasses probably let each callback type declare exactly which kind of owner it accepts. Capturing `CollectionManager.this` explicitly gives the callbacks a named handle instead of relying on the enclosing-instance reference. Each operation then enqueues the matching subclass with the caller's listener. Inside the anonymous body, `listener` now resolves to the inherited field, which holds the same parameter value, so the early `modifying` check is unchanged.

In removeFromCollection and moveToTop I'll declare `_data` as ArrayList rather than List. The callbacks probably take the concrete type, since they walk the decoded pairs in the same order as the codes sent in the body. Only codes go into the POST body; the media types still travel to the callback through `_data`, as the existing comment says.

A few edge cases matter. The delete callback only touches the collection when the reply's openId equals `owner.manager.cachedKey`. Success needs status 0 and data equal to the string "true"; any other reply leaves the collection alone. A pair with no match is ignored, and a duplicate pair removes nothing more. For add, the `hasIt` scan must now use the emoji id, so a sticker already present by id is still detected. The same `TextUtils.equals` check on `item.type` against `type.value` still applies. Besides this file, the other callbacks for add and top probably need the same owner and accessor updates; I still need to check them.

Tests should pin down the following. Adding a sticker whose id is already in the collection under the same type is detected as a duplicate. A remove or top request sends only the codes under "codes", and the callback receives the pairs in input order. A delete reply with a mismatched openId, a nonzero status, or data other than "true" leaves the collection unchanged. On success, every item whose type equals the media type value and whose emoji id matches is removed. The caller's listener should be the one the callbacks reach through the task.